The contact screen drops members. In both the member list and contact search, every member listed after the logged-in user never appears, when only the logged-in user's own row should be hidden. The alphabet index can also point at the wrong rows or open duplicate letter sections. A context with a single member may get no pinyin, so its section letter comes out wrong. Loading context data and member data can overlap and interleave on the shared list state. Separately, a login response with no user info can crash. Members should all appear, correctly indexed and grouped, without crashes.

Right now, both the search-result loop and the member loop in handlerContactUserInfo compare each ContextUserInfo's userId against AppPreferences' user id and `break` on a match. The comments even say so: the loop stops at the logged-in user. The intent is clearly to hide only that one row, so everything after it being lost is the bug. Turning `break` into `continue` fixes visibility in both places, and I'll update both comments to say the entry is skipped.

Skipping exposes a second problem in the section logic. previewStr is computed from contextUserInfoList.get(i - 1), the raw list's previous entry. When that entry is the skipped user, the comparison uses a row that is not displayed. Also, mapNameIndexer stores baseindex + i, and i counts raw positions, including the skipped one, so every letter after the skip points one row too far. I'll compare against the last section actually recorded in sectionList, falling back to " " when it is empty so the first shown member still opens a section. The index becomes baseindex plus the number of rows already added in this pass. contactUserInfoListFast is probably that accumulating list. The put happens before the current user is added, so its size is the current row's position. I still need to confirm that this list holds only rows added in this loop.

The pinyin issue: sortContactUserByName relies on the comparator to set userNamePinyin on both members. A list with one element is never compared, so its member keeps whatever pinyin it had, possibly none. getFirstWord then works on that. I'll set pinyin via PinYinUtils.getPinYinAll for every member before sorting. The comparator can keep recomputing, which costs a little but keeps ordering case-insensitive and unchanged. I'll reword the Javadoc to match.

Concurrency: handleContactData and handlerContactUserInfo each spawn a raw `new Thread`. Both mutate presenter fields like sections and mapNameIndexer, and both feed the handler. If a refresh fires twice, or members arrive while context data is still being built, they race. I could add synchronization around the shared fields, but running both on one static single-thread ExecutorService serializes them in submission order with minimal change, and it stops unbounded thread creation. Making it static means instances share the worker. That is acceptable since the work is short, but a long job would delay another screen's load. Results still go through mHandler, so the view stays main-thread only.

The login callback reads response.getUserInfo() for the phone number behind a null check, then calls getUserId() on it unguarded. I'll wrap setUserId in the same null check. The liteUserContext handling that follows doesn't depend on it.

Tests should pin down several things. With the logged-in user in the middle of the list, every other member appears and that user doesn't, in both search and the member list. When the logged-in user sits just before a new letter, that letter still gets exactly one section, and its index equals the displayed row position. Consecutive same-letter members around the skipped user must not produce duplicate sections. A single-member list should get its pinyin and a correct section letter. Two back-to-back loads should produce consistent, non-interleaved index maps. A response with null user info must not throw.